The templates still toggle the note setting through `getComponentConfig()`. That setting should now be reached through `getRegistry()`, so that templates use the same access path as the rest of the configuration. Init should enable it and release should disable it, exactly as they do today.

Right now `StandardTemplate.onInit` turns on the side panel, the float feature and `noteSetting`, with `noteSetting` reached through `getComponentConfig()`. `onRelease` turns the side panel and `noteSetting` back off. The float feature is set to true on release on purpose, so it does not fall back to the constructor's false. The only thing I need to change is how `noteSetting` is reached. The plan is for `BaseConfig` to expose it through `getRegistry()`, so both callers here switch to `getRegistry().noteSetting`. I'm doing a straight rename and not adding a new accessor such as `getNoteSetting()`, because the surrounding code already reaches fields through chained getters and I want that pattern kept.

`DefaultTemplate` has the same two call sites, so it changes the same way. Any other users of `getComponentConfig().noteSetting` in the project still need checking. A test should pin down that `noteSetting.enabled` is true after init and false after release, read through the registry. It should also check that the float feature stays true after release and the side panel ends up false.